When the exam paper screen is rebuilt, for example after the phone is rotated, the question pages break. They should still show the current question, and tapping an answer there should be recorded against the paper's questions, so the candidate loses nothing mid-exam.

Today QuestionItemFragment has only a constructor that takes the question index. Lint's ValidFragment check is suppressed to allow that. The constructor reads the question from the static TestPaperActivity.questionlist. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor, and none exists. Even with one, the position would be lost. I add an empty public constructor and keep the index in the arguments bundle. In onCreateView I read the position back and fetch the question again. I keep the index in arguments rather than in a field because arguments are what the framework carries across recreation.

The recreated activity probably loads the paper again and refills questionlist with new objects. The question a fragment cached would then be stale. So each option click handler looks the question up again by QuestionItemFragment.this.position, qualified because the listener's own position parameter shadows the field. Both click handlers need this. The test should start an exam, recreate the paper, and check that "1/2" is still shown. It then taps "The nearest exit" and asserts that questionlist.get(0).isSelect() is true.